The shared base class for message models, MessageModelBase, is being replaced by a renamed class in the `model.a` package. The image displayer still extends and imports the old name. It should use the consolidated base class like the other message models, so the old one can be retired.

ImageDisplayer extends MessageModelBase and imports it from com.talnodex.im.message.model. The voice, file and video models are moving to BaseMessageModel in com.talnodex.im.message.model.a, which also holds ImageMessageModel. ImageDisplayer needs to follow so that every message model shares one base type. If it doesn't, it either stops compiling once the old class is gone or keeps a second base class alive. The fix is simply to swap the superclass and the import. I'm not adding a compatibility alias or keeping MessageModelBase as a subclass shim, because that would preserve the duplicate the rename is meant to remove.

Before I do this, I should confirm that BaseMessageModel offers whatever ImageDisplayer uses from its parent: fields, helpers, and any methods it overrides. The sibling classes suggest the two classes match, but I haven't checked. Any remaining references to MessageModelBase across the project also need updating. There's no behaviour to test beyond a clean build, plus maybe a check that image messages still size and load from local files and remote URLs as they did before.